The news pager content still depends on an unclearly named link helper (`ActionLinks.findUrl`) and an opaque pager-state type (`a_2`). Point it at the clearer link utility and the real `PagerState` type, so the web-view tab code reads plainly. Behaviour must not change.

Right now `NewsPagerContent` finds the "web-view" link in the tab's links with `ActionLinks.findUrl`. Its constructor also takes the pager state as `androidx.compose.foundation.pager.a_2`, a name that says nothing about what it is. These call sites now need to use the renamed pieces. That means `LinkUtils.findUrlByType` for the lookup and `PagerState` for the parameter. It is a rename with the same semantics, so I keep the null check as it is. When no "web-view" link exists the page stays blank, and the surrounding V/q group calls still run, as the existing comment notes.

The risk is in the callers and the helper. Whoever builds `NewsPagerContent` has to pass a `PagerState`, so those call sites probably need updating too. `findUrlByType` must return null exactly when the old helper did, or the blank-page branch will behave differently. A test should confirm that a "web-view" link is resolved and passed to `WebViewScreen`, and that a missing link still renders nothing without breaking the group balance.